In the domain transfer screen, one request's onError callback is empty, so a failure leaves the user with no feedback. The default-address request also keeps running after the screen is closed. Errors should surface through the usual generic error display, and the address request should stop with the screen's lifecycle.

In DomainTransferPresenter, the subscriber whose onError sits near the top of this area has an empty body. Any network or mapping failure there is swallowed, and the view never learns the call ended. I'll route it through loadGenericError(context, e, view), the helper from ApiViewModel, so this path behaves like the presenter's other error paths. I still need to check that this helper also clears whatever loading state the request turned on; if it doesn't, the screen could keep showing a spinner after an error.

The second issue is in the method that stores addressId and contactIds and calls view.onLoadingTransfer(true). It builds the addressesRx() chain (doOnNext caching into AddressManager, flatMap, filter on isPreferred, toList) and then drops the returned Subscription. If the screen goes away mid-request, the onNext path would still call view.onDefaultAddressLoad on a dead view. I'll assign the Subscription to a local and add it to compositeSubscription, which the presenter presumably clears when it is torn down. That reuses the existing lifecycle mechanism rather than adding a separate field to unsubscribe by hand.

A test should check that an error from the first call reaches the view's generic error handling, and that clearing compositeSubscription stops onDefaultAddressLoad from being called.